Activities such as MySaveListActivity clutter initView with explicit casts on every getView call, e.g. (TextView) and (XListView), plus imports kept only for those casts. The view lookups should read cleanly without casts, matching the other activities, with no change in behaviour.

Today MySaveListActivity.initView looks up tv_title, tv_ope and lv_rescue_offer_msg through getView and casts each result by hand. The same redundant pattern appears in RescueOfferMsgActivity, the ReleaseRescue activities, NeedRescueActivity and PubSaveActivity. Dropping the casts only compiles if getView infers its return type from the assignment target. So I need to confirm that BaseActivity's getView is, or is made, generic in that way before relying on it. I prefer that over keeping casts or adding per-type helpers, because one generic lookup fixes every caller the same way.

A wrong id or view type still throws a ClassCastException at the assignment, just as the explicit cast did, so the runtime behaviour is the same. Once the casts go, the TextView import probably has no other use in this file, and I'd drop it, but I should check that no other reference to TextView still needs it. The XListView setup calls that follow stay untouched. The main check is that everything compiles. After that, a quick run should show the title and the pull-to-refresh list still bind and work.